When the sticker image loader copies a bundled sticker from the app's assets to a file, any read or write error leaves the asset input stream and the file output stream open. The streams should always be closed, whether the copy succeeds or fails, so failed copies do not leak file handles.

Right now the copy in StickerImageLoader opens the asset with context.getAssets().open(sticker) and creates a FileOutputStream on the target file. It loops over a 4096-byte buffer and closes both streams only after the loop finishes. If in.read or out.write throws an IOException, control jumps straight to the catch block. That block deletes the file and returns null, and neither stream is closed. The FileOutputStream constructor can also throw, which leaves the input stream open.

I'm using nested try/finally blocks. The outer one closes in, and the inner one, opened right after the FileOutputStream is created, closes out. Each stream gets closed exactly when it was actually opened. I'm keeping the existing catch for IOException, so a failure still deletes the partial file and returns null. One thing to check in the catch: on a failure the output stream is now closed before file.delete runs, which is probably better for the delete. A test should force a read failure and confirm that both streams are closed and the method returns null.